When a coroutine that is fetching the remote config is cancelled, the config provider treats the cancellation like an ordinary failure. It starts the error cool-down and returns null instead of letting the cancellation propagate. Cancellation should stop the work cleanly and not be counted as a config fetch error.

The config-loading block in ConfigProvider does three things. It fetches the new config JSON, compares its hash with storage.configHash, and then either parses and stores it or falls back to storage.config. A single catch of Throwable wraps all of it. By its own comment, any failure, network or parsing, starts the error cool-down and yields null rather than throwing. Because kotlinx CancellationException is a Throwable, a cancelled caller gets swallowed there. The coroutine keeps running as if nothing happened, the cool-down probably gets armed even though nothing went wrong, and structured concurrency breaks.

I could move the cancellation check inside the generic handler, but that is harder to read. I prefer a dedicated catch for CancellationException placed before the Throwable one, which simply rethrows. The generic handling for real errors stays the same. A test should cancel the calling job during the fetch and check two things: the cancellation propagates, and no error cool-down is recorded.